Every fluent setter on the UpfrontPriceShown.Builder (currencyCode, epochMs, lat, lng, source, upfrontFareShown, upfrontFareValue, upfrontUuid, vvid, reason) copies `this` into a local variable named `builder`, assigns the field through it and returns the local. The indirection adds nothing and makes the builders harder to read. Sibling builders elsewhere in the codebase have the same shape. The setters should be written plainly and keep their behaviour exactly: same signatures, same chaining, same stored values.

Today each setter in UpfrontPriceShown.Builder declares `Builder builder = this;`, writes the parameter into the matching field through that alias and returns the alias. Because the alias is always `this`, the effect is the same as assigning the field on `this` and returning `this`. The pattern is noise. It also hints that a different object might be returned, which a reader then has to rule out.

I will rewrite each of the ten setters to assign `this.field = param` and return `this`. I will keep the parameter names as they are, including the ones that differ from the field name such as `timestampInMs` for `epochMs`, `upfrontPriceUuid` for `upfrontUuid` and `vehicleViewId` for `vvid`. That means each assignment whose parameter shares the field's name still needs the `this.` qualifier. This class's setters have no null checks and I add none, so passing null still clears a field. I will not change the build() method or the Javadoc above currencyCode. The same cleanup belongs in the other builders: UpfrontFare$Builder, Trip$Builder, Meta$Builder and CurrencyAmount$Builder. In those I must keep the Intrinsics.checkNotNullParameter calls where they exist, and Trip$Builder.meta must keep its guard against _metaBuilder. Each of those needs the same careful, purely mechanical edit.

Since behaviour must not change, a test should chain every setter, then call build() and check that each field carries the value passed in. It should also check that each setter returns the same builder instance, and that passing null stores null.